The large-file model has two names for one value: a mutable `downloadedBytes` field and a read-only `size` that just returns it. That is confusing and not settable through the name callers use. I want a single writable `size` property used everywhere, with parcelling unchanged in order.

Right now `BaseLargeFile` stores the byte count in `downloadedBytes`, and `size` is a getter that returns that field. Callers mix the two. `ExpandableFileAdapter` and `LargeFileFragment` read `downloadedBytes` for display, for selection totals and in the descending comparator. The name "downloaded" suggests something about progress, when it is really just the file's size on disk. Because `size` has no setter, code that builds these objects has to write to the other name. I'll replace the pair with one `var size: Long = 0L`. Keeping `downloadedBytes` as an alias would only keep the confusion alive.

The Parcel constructor and `writeToParcel` switch to `size` in the same slot, after `fileName` and before `totalBytes`, so the parcel layout doesn't change. Every reader and writer of `downloadedBytes` has to move over: the adapter's size text, `onItemChecked`, select-all, and the sort comparator. Anything else, such as scanners that populate the field or subclasses, still needs a look. A test should round-trip a file through a Parcel and check that `size` and `totalBytes` come back intact and in the right order.